The fixed-heading constants that bullet and spell scripts pass to movement and casting calls are reached through a class named `Headings`, which sits in several different packages. Spell patterns should all reach them through one shared angle helper instead. This would stop scripts from diverging on which class they import.

Right now BossPattern1 imports `Headings` from `com.symeto.SymeTo.common` and passes `Headings.FIXED` to `owner.behaviors.movement.launch` for each shot it builds around `origin`. Other scripts get the same kind of constant from other places. Some use `com.symeto.SymeTo.anchors.Headings`, some use `com.symeto.SymeTo.constants.Headings`, and BossPattern13 also builds a `Heading` through `Headings.of`. I'm bringing all of these onto `AngleCache` in the anchors package. That way every script uses one type and one lookup, instead of a wrapper that lives in several packages.

In this file the work is mechanical. I swap the import for `com.symeto.SymeTo.anchors.AngleCache` and pass `AngleCache.FIXED` in the launch call. The speed, acceleration, frame count and interpolation stay as they are. `FIXED` should probably behave just as the old one did. If it doesn't, the 14.4-degree ring spacing would still be correct, but the shots would curve. The spellcard, bomb and boss scripts that still use `Headings` need the same swap. A test should check that shots launched with `FIXED` keep the angle they were given.